Several UI nodes, including this draw-scope node's layout direction and density getters, reach into the layout node's fields through a helper to read density and layout direction. These lookups should go through the standard node-level accessors, so that nodes stop depending on layout node internals and behave consistently.

Right now getLayoutDirection and getDensity call NodeUtils.requireLayoutNode(this) and read its layoutDirection and density fields directly. The same pattern appears in RippleNode.onRemeasured, VolumeTouchNode.getIntrinsicSize, PointerInputModifierNode2's density and font-scale getters, and MagnifierNode. ModeValueProvider does something similar through NodeUtils.requireOwner and requireLayoutCoordinates. Every caller is tied to how the layout node stores these values. DelegatableNodeKt already offers requireDensity, requireLayoutDirection, requireOwner and requireLayoutCoordinates, each taking the node, so I am switching every site to those rather than adding more helpers to NodeUtils.

Each replacement still requires the node to be attached. A detached node probably throws just as before. One case needs care. PointerInputModifierNode2.getViewDensity used to call density.getViewDensity() and will now call getDensity() on the Density it gets back, so that value has to stay the same. I also need the import in each file, and I should check for any other NodeUtils callers. A test should check that an attached node reports the same density, font scale and layout direction as its layout node.